Screens reach the shared canvas and midlet only through explicit casts like ((SoftKeyCanvas) context) and ((MainMidlet) motoId) on almost every call. This makes screen code noisy and brittle. The screen code should call these objects directly, with no casts.

In BaseScreen, startAction casts context to SoftKeyCanvas before calling setAttributeAndFlush, and finishAction does the same for setAttribute. Yet finishAction then calls context.pauseGame() with no cast. The same pattern repeats in SplashScreen2, ErrorScreen and MenuState; SplashScreen2 and ErrorScreen also cast motoId to MainMidlet, and SplashScreen2 casts context to Displayable. The cause is probably that the shared fields are declared with a broader type than the objects really are. The better fix is to give context and motoId their concrete types where they are declared, which probably lives in another part of BaseScreen that still needs a look. Adding helper wrappers would leave that mismatch in place.

Once the types line up, every call site can drop its cast, and the now-unused Displayable import in SplashScreen2 can go. MenuState still has one remaining SoftKeyCanvas cast in its getRightKey check. That cast compiles harmlessly, but I should tidy it too. Behaviour must not change: the attribute is still set and flushed before finishStep, and cleared before pauseGame. A test should pin down that ordering and that key handling works as before.